On a city president's income screen there are two problems. On the stock page, a row for a promotion ambassador shows "(深圳市推广大使)" but leaves the name slot without the ambassador's own name, so the president cannot tell who the entry belongs to. Also, if pulling to refresh fails, for example when the server does not respond, the refresh indicator never finishes. Pulling again then does nothing, and the screen stays stuck on stale figures until it is reopened. Ambassador rows should show the person's name, and a failed refresh should end cleanly so the next pull reloads the data.

MyIncomeAdapter2 binds a stock row by switching on the pioneer type. For type 4 it writes "(" + regionName + "推广大使)" into tv_2 and never touches tv_1. The user name is already in the StockData item through getUserName, so the fix there is one binding: put the name into tv_1 for that case. I still need to check what the other cases do with tv_1. The complaint is about ambassadors, so I will leave the others alone.

The stuck refresh is in MyIncomeFragment. Each of its four requests (the total, and the three paged lists keyed by type, pageIndex and userId) goes through a MyStringCallback. The refresh layout is probably only finished on the success path. When the request errors out, the user sees the "服务器未响应" toast, but finishRefresh and finishLoadMore are never called. The layout stays in its refreshing state and ignores the next pull.

I could add finish calls in an onError override next to onSuccess. But onFinish runs on both outcomes, so overriding onFinish in each of the four callbacks covers success and failure in one place. It also cannot drift if a new error path appears later. I will call super.onFinish() first so whatever MyStringCallback does there, probably dismissing a loading state, still happens. Calling both finishRefresh and finishLoadMore is harmless, because the layout only acts on whichever state it is in. That also covers a failed load-more on the paged lists.

For the test, I will extend the city-president case in MyIncomeActivityTest. It seeds a stock record owned by me for a type-4 ambassador named 大使丙 in 深圳市. Then it waits on page 1's recycler for the "(深圳市推广大使)" row and asserts that its tv_1 reads 大使丙. For the refresh it remembers the backend port, stops the server, pulls page 0's rv_layout once and waits until the "服务器未响应" toast appears. Next it starts a fresh BackendServer on the same port. That server holds only its seed data, so the total should become the seed user's 170. The test then pulls again and waits for tv_2 to read "170.0". Only a layout that was properly finished after the failure accepts that second pull, which is exactly the behaviour being fixed. The test method now starts the server itself, so it has to declare throws Exception.